In VRV group control, changing the run mode ignores the zones the user has checked. It always sends one sub-device entry with an empty ID. As a result, the mode change does not reach the chosen zones the way power, wind speed and temperature changes do. Run mode should apply to exactly the selected zones.

At present, geneChangeRunMode builds its JSON with user_name, device_imei and run_mode as a string. It then hard-codes sub_device_num to 1 and sub_device_data to a single object whose sub_device_id is "". The method's doc comment even calls this out as the exception to the other commands. So whatever the user checks in the group screen, run mode goes out without real zone IDs. The other commands probably get their zone list from fillJsonObject, which returns false when it can't fill in a selection.

I'll route run mode through fillJsonObject as well, and return null when it fails, instead of keeping a special case. That puts run mode on the same zone-selection path as the others, with the same behaviour when nothing is selected. I still need to confirm that callers handle a null return the way they do for the other builders. The doc comment shrinks to the string-encoding note. A test should check that changing mode in the group screen updates run_mode on each checked zone and leaves unchecked ones alone.